Several Robolectric test classes in the app each carry their own copy of the ButterKnife click workaround. Before clicking a view, each one reflects into DebouncingOnClickListener to reopen its static "enabled" flag. The flag is shared across tests and only reopens when a posted runnable runs on the main looper, so a test that runs earlier can leave clicks blocked. FragmentMineTest has a private clickTab helper for this. ActivityCardSettingTest inlines the same code, and other tests call a settings-specific helper. I want one shared click helper that every UI test uses, so the workaround lives in one maintained place.

In FragmentMineTest, clickTab(main, id) sets DebouncingOnClickListener.enabled to true through reflection, finds the view by id, calls performClick and idles the main looper. The reflection is needed because ButterKnife allows one click through and then closes a static guard, which only a posted runnable reopens. Without the reset, a click in a new test can be silently dropped. ActivityCardSettingTest's edit method repeats the same reflection inline, but it does not idle the looper after the click. The capture and login tests call SettingsServer.click. That makes three copies of one fragile trick.

The shared net test rule, StubServerRule, already provides await and is already the rule FragmentMineTest uses. I'm putting a static click(View) there with exactly the same steps: reset the field, performClick, idle the main looper. I considered passing the activity and an id instead, but taking a View is more general. Call sites that used an activity plus an id can pass findViewById directly. I'm also adding logIn to the rule, since login through NetIdentity belongs with the net helpers.

In FragmentMineTest I delete clickTab and replace its uses, on downloadedPage and on the two onlinePage clicks, with StubServerRule.click(main.findViewById(...)). The Field and DebouncingOnClickListener imports then go away. The other test classes switch from SettingsServer/SettingsTestApp to StubServerRule/NetTestApp. ActivityCardSettingTest now also gets a looper idle after its click, which should be harmless because getNextStartedActivityForResult comes after it.

Whether SettingsServer can be deleted, and whether any other callers remain, still needs checking. Behaviour must stay the same. The downloaded tab should still show one item. The logged-out online tab should start ActivityLogin. The logged-in online tab should show three items and send domainname "lan". These should pass no matter which test ran before.